The upgrade-option screen opens its sub-screens and handles its Back button by reaching into internal fragment-library classes, with method names whose meaning is unclear. That ties it to library internals and is hard to read. It should use the library's public, documented fragment calls. Behaviour must not change: a sub-screen is added on top of the list, and Back returns to it.

Right now setFragment builds a BackStackRecord by hand from the FragmentManager. It calls g(), then doAddOp with op code 1, which the comment says adds on top rather than replacing. It then calls c(null) and j(). The Back button calls P() on the manager. None of these calls says what it does, and BackStackRecord is not something app code should build itself. The same pattern appears in the menu, about, setup and hub-extender fragments, so I am changing them all together.

I am mapping each call to its public counterpart. beginTransaction() creates the transaction, add(container, fragment, null) is op 1, addToBackStack(null) replaces c(null), commit() replaces j(), and popBackStack() replaces P(). I still need to check what g() really does. For now I put addToBackStack(null) in its place, to match the other fragments. A test should check that tapping an option puts the child over the list without removing it, and that Back or the back button shows the list again.